The class that checks whether a finished game's score unlocked an achievement is named as if it handled streak achievements, and its method is named the same way. That is easy to confuse with the real streak-achievement unlocker. Rename it to reflect score-based achievements so callers and DI wiring read correctly.

The resolver in app.purchases.results takes a GameItemDetail and a GameScore from the current game result, unlocks whatever achievements that score earns, and returns the newly unlocked ones. Its name, StreakAchievementsResolver, and its method getStreakAchievements both say "streak", and so does its KDoc. StreakAchievementUnlocker sits right beside it and really works off the played-games streak, so the two names invite mix-ups. I am going with ScoreAchievementsResolver and getScoreAchievements, and I will fix the KDoc wording too. This is a pure rename, and the behaviour stays as it is.

Because this is Kotlin, every code reference breaks at compile time. The DI module needs its import and factory binding updated. The view models, the view-model factory, AddMissingAchievementsUseCase, ServicesTest and the comment in StreakAchievementUnlocker all reference the old names, along with other callers that probably exist. The constructor parameter name reportGameAchievementIfAchievedUseCase stays as it is, so no named arguments change. ServicesTest resolving the class through Koin is enough to confirm the binding still works.